The video player screen test puts a 64-byte placeholder at Screen0Record/clip.one.mp4. That file has no real video metadata, so the screen cannot read a duration the way it does for a real recording. The test should instead give the player a video that reads as a valid 42-second clip. Then play, pause, rotate and delete are exercised against realistic input.

Today playsPausesRotatesAndDeletesTheVideo writes a dummy file of zeroed bytes. It launches VideoDetailActivity through its Launcher with the path, an index of 2 and a "00:42" label. The host probably reads the duration from the file's metadata with MediaMetadataRetriever. Under Robolectric that retriever returns nothing for an unregistered path, so the player works from a duration it never gets. The fix is to register the duration with Robolectric's ShadowMediaMetadataRetriever. I key it to the file's absolute path with METADATA_KEY_DURATION set to "42000" milliseconds, which matches the "00:42" label the launcher passes. I would rather do this than write real MP4 bytes into the test or change the production code.

The registration has to use exactly the path handed to the launcher, and it has to happen before the activity is built. Otherwise the lookup misses. Nearby tests are moving from ApplicationProvider to RuntimeEnvironment.getApplication(). This test already uses the latter, so its context setup stays as it is. The test should still check play/pause, rotation and deletion, now with a readable duration in place.